GoodsDemandAppendActivity uses the raw literal -1 for the result code. It compares against it in onActivityResult and passes it to setResult when returning the selection, and a comment is needed to say it means Activity.RESULT_OK. The wanted outcome is code that names the result code directly, so it reads clearly and stays in step with similar cleanups in other screens.

Right now onActivityResult checks for resultCode == -1 together with requestCode == REQUEST_BARCODE before it reads the "barcode" extra into keyWord. The method that finishes with the selection calls setResult(-1, intent) with "SelectList" and "isHLStockControl" as extras. A comment explains that -1 is RESULT_OK. That works, but the magic number hides the intent. The class extends BasePullToRefreshListActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without any qualifier. RESULT_OK equals -1, so behavior is unchanged. The explaining comment becomes redundant and can go.

Other screens are getting the same treatment. ReportDialogActivity is switching to RESULT_OK. SettingActivity is switching to View.GONE, and CommonReceiptDetailTools to LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will keep this file consistent with those. The other literal in this file, REQUEST_BARCODE, is already named, so it stays as it is. No new test is really needed. At most, a test would confirm that a scan returning RESULT_OK still fills keyWord and that the caller still receives RESULT_OK with the selection extras.